The all-categories click listener builds its log payload from a class named `PlaylistsHeaderAndCategoriesAdapter$1`. That name is unclear and breaks easily. Logging for the all-category page should use a plainly named payload type so the code can be read and maintained. Behaviour must not change.

Today `AllCategoriesClickListener` builds its analytics payload as `PlaylistsHeaderAndCategoriesAdapter$1`, taking the adapter and the position captured at bind time. It wraps the payload in an `EventLogEntry` of type `PLAYLIST_ALL_CATEGORY_PAGE` and logs it inside a try/catch. The payload class has only a positional, dollar-sign name, which tells a reader nothing about what it holds. It is also tied to the order of classes in the adapter. The same kind of renaming is underway for the category listener, artist search and personal playlist delete, so this listener should follow suit.

I'll point the import and the construction at a named type, `HeaderClickInfo` in the same playlists package, with the same two constructor arguments. The event type, the stored position, the try/catch and the logException fallback all stay the same. The class itself has to exist with that constructor, and the old `$1` references elsewhere probably need a look. A test should check that a click still logs `PLAYLIST_ALL_CATEGORY_PAGE` with a payload built from the adapter and the bind-time position, and that a logging failure is still caught.